When the share sheet starts a session, its background startup work is launched with the view model's background context in the scope slot and its dispatcher in the context slot. It should instead run in a scope owned by the view model, so that it follows the view model's lifetime rather than running detached.

In ShareKitFragmentPeer, after logging the session start, the code builds a DispatchingSuspendLambda2 on ShareKitViewModel and hands it to CoroutineLauncher.launch. Today the first argument is viewModel2.backgroundContext and the second is viewModel2.dispatcher. The first argument looks like the scope slot and the second like the context slot. A bare context there is probably wrapped in a throwaway scope, which means nothing cancels the work when the view model goes away. The fix is to pass viewModel2.getBackgroundScope() as the scope and move backgroundContext into the context slot. That keeps the work on the background context, and the view model's scope bounds it.

I am not keeping dispatcher in the context position. backgroundContext probably already carries the right dispatcher, but that needs a look. Other call sites on the view model are moving to accessor-style members in the same sweep, such as getDataMapper in ShareKitProviderLambda, so getBackgroundScope has to exist on ShareKitViewModel.

A test should pin down two things. Clearing the view model must cancel the startup job. The job must still run on the background context.